The request-parameter maps on our Retrofit API service interfaces (gift packs, resource comments, course resources, points shop, book lists and others) take a mutable, non-null map type for form fields. Some booklist calls already take a read-only map instead. Callers therefore cannot pass a plain read-only map, or a map whose values may be null, without copying or forcing types. I want every form-field map parameter across these services to accept a read-only map that allows nullable values. Endpoint paths, return types and the fields actually sent should not change.

Today each method in these service interfaces is a suspend function annotated with @FormUrlEncoded and a @POST path, and it takes its form fields through @FieldMap. Almost all of them declare the parameter as MutableMap<String, Any>. A few booklist methods, such as getAddBook2BookListData, getBooklistIndexResult and getMyCreateBooklist, already use Map<String, Any>. The services don't agree with each other, and none of the current types matches what a caller naturally builds with mapOf or with optional values.

The root problem is that these interfaces ask for more than they use. Retrofit only reads the map to encode the fields, so mutability is never needed. Because of that requirement, any caller holding a read-only map has to copy it into a mutable one. Because the values are non-null, a caller with an optional value has to force it or branch before building the map. I'll change every @FieldMap parameter to Map<String, Any?>. Kotlin's Map is covariant in its value type, so an existing MutableMap<String, Any> argument still fits the new parameter type. That means call sites should keep compiling unchanged, though I still need to build the whole project to confirm it. I'm doing this instead of standardising on the booklist's Map<String, Any>, because that would only fix the mutability half. I'm also not keeping MutableMap and converting at call sites, because that spreads copies everywhere for no benefit.

Allowing Any? has a cost I have to keep in mind. Retrofit probably still rejects a null value inside a field map when it builds the request, so the wider type lets the compiler accept a map that could fail at runtime. I'm not relying on nulls being dropped for me. Callers that now pass maybe-null values need to filter them before the call, or whatever shared map-building helper the project has needs a look to see whether it already does this. I also have to keep the parameter names (map vs params) as they are, in case anything calls them by name.

The change has to touch every service interface that uses @FieldMap, not just the gift pack one. The same swap applies in the comment, course resource, points shop and booklist services and any others with the old signature. Everything else in these files stays exactly as it is. That includes paths that look odd but must match the server: app/Order with a capital O, the .html suffix on welfare_confirmOrder, the applyRescource spelling, and the mix of v4 and v5 WelFare routes. Return types also stay the same.

A test should show three things. First, a method can be called with a read-only map and the encoded form body contains the same key/value pairs as before. Second, an existing mutable-map caller produces an identical request. Third, what happens when a null value reaches a field map, so that behaviour is pinned down rather than assumed. Checking the request URL for a couple of the unusual paths would also catch accidental edits to them.